The country picker returns its choice to the security screens (info, phone, account) using bare numbers 100 and 101. Both sides must agree on these values, and nothing names or ties them together. The handshake should have one shared, named definition so the screens and the picker cannot drift apart.

Right now PersonSafeInfoFr's onActivityResult switches on requestCode with a literal case 100. It then checks resultCode == 101 before reading the CountryBean from the "data" extra. PersonSafePhoneFr and PersonSafeAccountFr test the same literal pair. CountryListFragment calls getTargetFragment().onActivityResult(100,101,intent) in two places. If any of these copies changes, the selected country is quietly dropped. I want a request/result pair named in FragmentReturnCode inside CommonConstants, imported by all four classes.

Because the value is used as a switch case label, it has to be a compile-time constant, so static final ints, not an enum. The "data" extra key stays a literal for now. I keep the values at 100 and 101 so behaviour is unchanged. There is no real logic to test. A check that choosing a country in the list still fills pdetArea with the country name in each screen is enough. Other callers of these codes probably need a look too.